The forgot-password instrumentation test covers only the happy path. It checks that a driver can request a code, recover from a wrong code, set a new password and return to sign-in. Nothing checks what happens when the server refuses the email at the first step, for example because no such user exists. We want a test for that case. It should show that the driver stays on the email step, the loading indicator clears, and the app does not move to another screen. Without it, a regression that strands the driver on a spinner or advances them wrongly would go unnoticed.

The test class scripts its fake server once, in the companion object. The `ScriptedBackend` is built with a chain of `.on(...)` calls: the reset endpoint returns a client token, `verify-token` first returns `INCORRECT_CODE` and then an api token, and `update` succeeds. The one existing test, `aDriverResetsThePasswordWithTheEmailedCodeAndReturnsToTheSignIn`, relies on those canned answers. It asserts that `backend.bodiesOf(API).single()` carries the trimmed email. The backend is shared across the class and only stopped in `@AfterClass`, so any state it holds survives from one test to the next.

A second test needs the reset endpoint to answer with `error(404, "USER_NOT_FOUND")`. A fixed class-level script cannot give both answers. So each test will register its own responses with `backend.on(...)` at its start, and the companion will keep only the bare `ScriptedBackend()` and the stop hook. I could create a backend per test instead. But the class is built around one backend that is stopped in `@AfterClass`, and starting fresh servers per test would mean reworking how the app is pointed at the server. I'd rather not touch that. I still need to check that calling `on` again for the same path replaces the earlier script rather than appending to it. The new test depends on that.

Because recorded requests probably pile up across tests, `.single()` breaks as soon as the other test has run first. Test order is not guaranteed. The happy path should therefore read `.last()`, which is the body from its own submit. The failure test takes the count of bodies already recorded for `API` before it submits. It then waits until exactly one more has arrived and the view model still reports `isStepEnterEmail`. That proves the request went out and the step did not advance, rather than passing before the request is even sent. The closing `assertEquals(3, ...distinct().size)` in the happy path counts distinct paths. It stays at 3 even with the extra reset request, since both tests hit the same path.

The new test should pin down three things. `isSceneLoading` must end up false, so the spinner does not stick after an error. The nav controller's current destination must still be `forgotPasswordProcessFragment`. And the step flag must stay on email entry.